Three pay failure cases still behave wrongly or are not pinned down by tests.

First, on the cashier's WeChat page, if one image or script fails to load, the whole pay ends with a web error. Only the page itself failing should end the pay.

Second, if the cashier activity is opened without an order, it should close at once instead of staying open with nothing to show.

Third, when the update is mandatory, pressing back on the update dialog should end the pay with the same result as the dialog's close button.

The cashier's WebViewClient treats every onReceivedError call the same way. It logs the request URL and the error description, builds a MiAdcError with code 103015 ("receivedError"), and the pay goes down the failure path. WebView calls onReceivedError for subresources as well as the main document. So a missing logo on the WeChat page, or a failed host lookup for a script, throws the user out of a payment that is still working. The fix I want is to return early when the request is not for the main frame. I could filter by URL extension or by error code, but isForMainFrame is the flag WebView provides for exactly this question. It also covers scripts and stylesheets as well as images.

The failure path has a second problem. When a failure arrives, the activity calls onPayFailed, then setResult(200) and finish(), but only inside the listener-null check. A cashier that has no listener never finishes. That is probably what happens when the activity is started without an order. I will move setResult and finish outside that check. The listener is still told when it exists, and the activity closes either way. That gives a cashier opened bare the "closes at once" behaviour.

For the mandatory update, the test sets MiAdcUpdater's isMust to true through ReflectionHelpers, because there is no public setter I want to add just for a test. It then starts a pay and presses back on the latest dialog. The results should gain -1, the same result the close button yields. The flag must be reset to false straight after, or it leaks into the rest of the test. Whether the updater's dialog already maps back to that path still needs a look when I run it.

In the test, the image failure needs a WebResourceRequest. It is an interface, so a java.lang.reflect.Proxy is the lightest option. getUrl returns an image URL on some pay host, and every boolean method returns false, which makes isForMainFrame false. Everything else returns null. The error is an anonymous WebResourceError with ERROR_HOST_LOOKUP and a name-not-resolved description. The test reaches the client through shadowOf(cashier.webView).getWebViewClient() and fires onReceivedError directly. After pumping, it asserts that the cashier is still the top activity and is not finishing, and then lets the WeChat pay run to completion. That makes it clear the pay really went on.

For the no-order case, the test builds MiAdcPayActivity with Robolectric.buildActivity(...).setup() and asserts isFinishing(). I place it right after the not-signed-in failure, where no order exists, so it does not disturb the following steps. I will also extend the remote pay tests so that their setup clears the update cache and the session account, keeping update and sign-in state from one test out of the next. Those tests still need to cover a service binder that dies at registration or at pay.